ServiceCreator still resolves its dependencies through the unclear short-named scope and parameter types (td.a_2, pd.a_2) and their single-letter methods. It also hands out the old ServiceLogger. Meanwhile the rest of the dependency wiring now goes through the real Koin Scope and ParametersHolder types. The logger definition should return the app's current AltoLogger, and the HTTP client definition should read ServiceConfig and ClientOption from a Koin scope. That way these definitions work against the same Koin container as everything else, and the code becomes readable.

ServiceCreator is a jb.p_2 that dispatches on a kind fixed at construction. Kind 15 casts its two arguments to td.a_2 and pd.a_2, calls getClass on both so that a null throws NullPointerException, and returns ServiceLogger.INSTANCE. Kind 18 casts the first argument to td.a_2. It fetches ServiceConfig through Injection.get with the second argument cast to pd.a_2, and fetches ClientOption with scope.a(kb.r_2.a(ClientOption.class)). It then builds the lc.v_2 client from the config's interceptors.

Injection.get now takes a Koin Scope and a ParametersHolder. It forwards them to getWithParameters with the Kotlin class. The old casts would therefore no longer line up with it, so the arguments here have to become Scope and ParametersHolder. For ClientOption I call scope.get with the class from kb.r_2.a and null qualifier and parameters. That matches the plain resolve the old single-argument call did. I am not routing it through Injection, because the old code did not pass the params there either. Whether kb.r_2.a really yields a Kotlin KClass that Scope.get accepts still needs a look. The logger swaps to AltoLogger.INSTANCE, the logger the new app.logging helpers write through. The null checks stay, so a null scope or params still throws before the logger is returned.

Other definition factories in the project are moving to Function2<Scope, ParametersHolder, Object>. ServiceCreator keeps implementing jb.p_2 for now, and whoever registers it probably needs checking so that it passes a Koin Scope as p1. A test should do three things. It should invoke kind 15 with a real Scope and an empty ParametersHolder and assert that AltoLogger.INSTANCE comes back. It should assert that a null argument throws NullPointerException. And it should invoke kind 18 against a module that provides ServiceConfig and ClientOption, and check that the client is built from them.